The Dagger factory that wraps an EditProfilePresenter no longer matches the view module. ApplicationViewModule now exposes the edit-profile binding as a storage ActivityActionPresenter from a method named after the edit-profile view. The factory still promises the old ActivityPresenter type and calls the old module method, so the graph will not compile. It needs to provide the new type through the renamed module method.

Right now UiPresenterFactory implements Factory<ActivityPresenter>. Its get() pulls a fresh EditProfilePresenter from the provider on each call and hands it to provideInstance. provideInstance calls module.provideActivityPresenter(delegate) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The module is being reworked alongside this: some of its presenter imports now come from nested contract types. The sibling factories switch to module methods named after views, such as provideCastView, provideVerifyView, provideVoucherView and provideLogoutView. So this factory's binding probably needs to become provideEditProfileView returning ActivityActionPresenter.

The fix only touches types and the method name. The generic parameter, the return types of get() and provideInstance, and the module call move to the new names. The comment about a null throwing is updated to match. The per-call provider lookup, the create method and the exact null-check message stay as they are. The other factories here also gain explicit constructors, but this one already builds itself through new UiPresenterFactory(module, provider), so it needs none. I still need to check that every consumer of the old ActivityPresenter binding now asks for ActivityActionPresenter. A test should confirm that get() returns exactly the module's result for the provided delegate, and that a null from provideEditProfileView throws a NullPointerException with that message.